Our Robolectric activity tests start the stub server and sign in in different ways. Some tests start and stop the server by hand, submit the seed account themselves, and keep their own server field. Others use the shared signed-in session rule, but they name the rule field differently from one another. A reader moving between test classes has to work out again how each class reaches the signed-in server. All of these tests should reach the server through one shared, consistently named signed-in session, so the setup reads the same in every class.

This class, LiveShowActivityTest, already gets its server and sign-in from the SignIn.Session rule. It holds the rule in a field called `session`. Every server call goes through `session.server`: `courseWithALive` calls `createCourse` and posts the live setup and resources, the ended-live and in-progress-bar tests post `live/start` and `live/stop`, and the `saveSession` helper posts `savesession`.

The name is the problem. In these tests "session" also means a course session: the helper is `saveSession`, and payloads carry `sessionInfo` and `session_id`. So `session.server.post("api/session/savesession", ...)` uses one word for two different things. Elsewhere a local `JsonObject session` holds a fetched course session. The rule's real meaning is "a signed-in user with a running stub server", so I am renaming the field `signedIn`. Then `signedIn.server` reads plainly.

I could keep `session` here and change only the classes that still manage `StubServer` by hand. That leaves the clash in place, and the other classes would have no clear name to follow. The better fix is one name everywhere. So DownloadRecordTest is renamed too. SessionCreateDocumentActivityTest, SessionShowExaminationActivityTest and LiveLibActivityTest drop their own `StubServer` fields, their start with `pointAppAtMe`, their manual `SignIn.submit` of the seed account, and their `@After` stop. In their place they use a `@Rule` field named `signedIn`. Their now-unused imports of `After`, and `StubServer` or `Backend` where nothing else needs them, go too. Other classes that use the rule probably need the same rename, so I will search the test sources for `SignIn.Session` fields.

The main thing to check is that the rule behaves exactly like the removed manual setup: it starts the server, points the app at it, and completes sign-in before any `@Before` or test body uses `signedIn.server`. It must also stop the server afterwards. In this class `courseWithALive` runs in `@Before` and already depended on the rule being active, so ordering is unchanged here. The migrated classes now depend on it as well. This rename changes no behaviour, so no new test is needed. The existing tests should still pass unchanged, which shows that each live, document and exam scenario still sees the same server state.